Logging call sites pass the log level in inconsistent forms. Some pass `OkLogLevel.ERROR.value`, others `OkLogLevel.ERROR.instance`. Dispatcher access is also spelled several ways. The wanted outcome is one uniform form for passing the level to `logEventMessage` and `logEvent`, so every call site reads the same and the levels stay type-checked.

In the daily spin view model, both catch blocks (the initial load and the spin path) log the throwable's stack trace under "daily_spin". They pass `OkLogLevel.ERROR.value`, then emit `SpinViewState.SpinError`. Other callers pass `.instance` instead, so the logger API probably has overloads or an unclear conversion between the enum and its raw value. The logger signature is being aligned to take the `OkLogLevel` itself, so every caller must hand over the enum entry directly. Passing the enum is preferable to settling on `.value` everywhere because the type then limits what can be passed, and there is no question of which accessor is correct.

In this file the fix is just dropping `.value` in both catch blocks. The emitted state and the log tag stay as they are. Elsewhere the same sweep touches `WARNING` in chat logging and normalizes dispatcher accessors to `io()` and `main()`. Any remaining `.value` or `.instance` caller would break compilation, so the build itself confirms the sweep is complete. A test should check that a thrown error reaches the logger with `OkLogLevel.ERROR` and still yields `SpinError`.